On the total shifts screen, the sort control does not work as a user would expect. The test for the shift-filter job reaches the sort step only by calling fragment methods and invoking the Apply button's click action directly. It never checks that tapping the on-screen button opens the sort sheet. Tapping the filter button should open the sort sheet with all five orderings listed by name, in order. Touching one and then Apply should re-order every shift list, while the area filter chosen earlier stays in place. The test should prove this through real touches, the way it happens on a phone.

After the area filter is applied, the job test currently taps `primaryText` and then calls `total.onOrderingItemSelected` with a `FilterItem` built from `NormalShiftOrdering.REWARD.getCode()`. It then searches the shown dialogs and the host window for a node tagged `SORTING_APPLY_BUTTON` and runs that node's `OnClick` semantics action by hand. Every step that matters to a user is skipped. Nothing shows that the sort sheet opens from the button, what it lists, or that the option touched is the one applied. Running the semantics action also succeeds even if the button is off screen, half animated, or covered by another window.

In the binding action, index 4 handles the image button by calling `fragment.showOrderingBottomSheet()` directly. I want that tap to go through `fragment.presenter?.onSortClicked()`, so the presenter decides when the sheet opens. It probably also knows the current ordering when it does. That is the path the test should exercise, so the test taps `filterButton`, which I take to be that fourth bound view. Tapping `primaryText` did not lead there.

For the test I replace `findTag`, which returned only the first match, with `tagged`, which collects every node with a given tag under a view. I add a small `all` walker, a `words` helper that joins the `Text` of a node and its children, and `drawnWhole`. That last helper treats a node as settled when its `boundsInWindow` height equals its `size` height, meaning the sheet has finished sliding in and nothing is clipped. The test waits, calling `host.frame()` each round, until there are exactly five `RADIOBUTTON` nodes and all are drawn whole. It then asserts that their words equal the `getName()` strings of `NormalShiftOrdering.values()` in enum order. It touches the option at `REWARD.ordinal` with the real `touch` helper, idles the main looper, and touches the single fully drawn `SORTING_APPLY_BUTTON`. Real touches are the point. A touch lands only if the node is actually reachable on screen, which a semantics action does not check.

Two leftover windows could get in the way. The dashboard's what's-new sheet may still be showing as a dialog. I close each showing dialog by tapping its "Close" view, as a person would. The finished filters screen's decor view may also still be attached under Robolectric. If it is, I remove it with `removeViewImmediate` so it cannot take touches or confuse the search. The search now looks only under `host.window.decorView`, not in dialogs, so the sort sheet is expected to render in the host's window. I should confirm that is where it actually lives.

Imports follow from this. `SemanticsActions`, `FilterItem` and `getCode` are no longer needed. `getName`, `frame` from the trip-runtime feature and `touch` are needed. I also need to check that no other caller still relies on index 4 opening the sheet directly.

The final assertions stay as they are. Every list's `filterArgs.ordering` must become "reward", `total.presenter!!.ordering` must be `REWARD`, and each list's `areaIds` must still be `listOf(2)`. Together with the new checks on the option names and their order, the test covers the full path from tap to re-ordered lists with the earlier filter kept.